Several job test classes each carry their own after-test reset of the Alipay and WeChat "paid" stubs, and their own copies of helpers such as reading a TextView's text or fetching the newest order. Those copies drift apart. When one class forgets the reset, a paid state leaks into later tests. The base test class should own this cleanup and these helpers, so every backend-driven test gets them the same way.

CartOrderJobsTest currently has an @After method, unpay, that sets PayTask.setPaid(false) and WXAPIFactory.setPaid(false). It also has a private lastOrder that returns the last row of backend.table("orders"). OrderPayJobsTest, OrderJobsTest and KnowledgeJobsTest each repeat the same reset in their own @After methods. OrderPayJobsTest finds the last order with a loop instead of by index. KnowledgeJobsTest has its own text helper that handles a View, Dialog or Activity. The pay stubs keep static state, so any test class that skips the reset can leave a later test starting already paid.

I am moving the reset into BackendTest.stopBackend, right after backend.stop(). I am also moving lastOrder, the general text, toast, row and awaitStarted helpers into BackendTest as protected. In this file that means dropping the @After method, its import and the private lastOrder, and keeping signInWithPoints. Other imports, such as PayTask or WXAPIFactory, may now be unused here and still need a look. Existing tests should pass unchanged. They also need to keep passing when run in any order after a test that pays.